The test driver lets a screen pass even when it would crash on a phone. When it settles the UI, it only measures and places the Compose content and never draws it. Anything that fails at draw time, such as a bad colour or a modifier that cannot be drawn, goes unnoticed until the app runs on a device.

I want every settle of the UI to draw the screen the way a phone draws a frame, so that a screen that cannot be drawn fails the test there. Screenshots should also show the dialogs and popups that are open over the activity, not only the activity's own window.

Right now `idle` steps the main looper in 50 ms slices. After each slice it calls `measureAndLayoutForTest` on every Compose root it finds through `roots()`, which collects the activity's decor view, the shown dialogs this activity owns and the window-manager views this activity owns. Nothing is ever drawn, because Robolectric does not run a draw pass itself. `screenshot` is the only place a `Canvas` meets a view, and it draws just `activity.window.decorView`. A draw-time failure therefore shows up only if someone happens to take a screenshot. Even then, an open dialog or menu is left out of the picture.

The fix I have in mind is to make `idle` finish by drawing every window into a bitmap, as a frame would. I am splitting the window collection out of `roots()` into a `windows()` list of views, and `roots()` then flat-maps over it. Both the Compose layout pass and the drawing then walk the same set of windows, so a dialog that gets laid out also gets drawn. Each window is drawn translated by its `getLocationOnScreen` offset inside a save/restore. That way a dialog lands where it sits on screen rather than at the origin, and one window's transform does not leak into the next.

I draw once at the end of `idle` rather than after every 50 ms slice. A phone draws many more frames, but one draw per settle is enough to surface a draw that throws, and it keeps the tests cheap. The bitmap is a lazy field sized from the decor view, so it is allocated once per driver and reused. The first `idle` comes from `init`, after `setup()`, so the decor view should already have a size. I keep `coerceAtLeast(1)` for the case where it does not, since `createBitmap` rejects zero dimensions.

One edge case: the lazy frame keeps its first size. If a test changes the configuration, later draws may clip, which is harmless because the pixels are thrown away. `screenshot` needs a correctly sized image, so it takes a fresh bitmap and reuses the same draw routine, which also adds the dialogs to the picture. The `@GraphicsMode(NATIVE)` annotation on `StartApp` comes off. Whether real graphics still reach that class from elsewhere, probably from project-wide configuration, still needs a look, because drawing under legacy mode exercises far less.

Once drawing runs on every `idle`, the trace screen's status strip will be drawn for the first time, so its colour handling in `TraceItem` and the modifier chain in `StepFlowCardContent` have to be fixed so the card draws cleanly. A test should show two things. First, a screen whose content throws while drawing makes `idle` fail, where measure and layout alone passed. Second, a screenshot taken with a dialog open contains the dialog's pixels at its on-screen position.